In the anchor lottery history dialog, the two fields holding the start and end of the selected date range are named as if they held milliseconds. In fact they hold Unix seconds, as the comments in the date setup and date-pick code say. A reader who trusts the names could easily multiply or divide again, or pass them to an API that expects milliseconds. The fields should be named for the unit they actually carry. The values sent to the lottery and balance list requests must not change.

The dialog keeps two private Long fields, beginMills and toMills. In the date setup, the calendar is set to 00:00 on the first of the month. The start field then gets calendar.timeInMillis / 1000. The end field gets the same division after the day moves to getActualMaximum(DAY_OF_MONTH) and the time to 23:59:59. onDatePick does the same division on the picked from and to calendars. The comments in both places say the values are seconds. So the unit has always been seconds, and only the names are wrong. That mismatch between the name and the comment beside it is the whole problem.

I'm renaming the fields rather than changing what they store. Switching to real milliseconds would mean moving the division to every call site: the two lottery list calls inside load(offset) and NetWrapper.anchorBalanceList. That spreads the conversion around and invites exactly the double-conversion bug the names already invite. The requests clearly expect seconds, so storing seconds and naming the fields beginSeconds and toSeconds keeps the conversion in the two places where a Calendar becomes a number.

Both fields are private, so every reference lives in this class: the two assignments in the date setup, the two in onDatePick, the argument lists of both lottery calls in load, and the anchorBalanceList call. All of them move to the new names, and argument order stays the same. The lottery calls take offset then page size, and anchorBalanceList takes page size then offset, as its comment says. I'm not touching that order. The Log.d call uses the new fields but keeps its label text "beginMills: … toMills: …" as it is. Since it is only a debug tag, I'm leaving the wording alone for now. It is probably worth checking whether the parameter names on the NetWrapper methods also say millis. That is outside this class, though, and the values they receive are unchanged.

This change should leave behaviour untouched, so a test mainly needs to confirm nothing shifted. For a fixed month, the range start should equal the epoch seconds of the 1st at 00:00:00. The range end should equal the last day at 23:59:59, covering 28-, 29-, 30- and 31-day months. After a date pick, the values load sends should be the picked calendars' timeInMillis divided by 1000. The test should also check that both fields are in seconds and not milliseconds.